When closing JDBC resources through CommonUtil.closeSqlConnection, a failure closing the result set skips closing the statement and connection, and a failure closing the statement skips the connection. Each non-null resource should still be closed even when an earlier close throws, so connections are not leaked.

Right now closeSqlConnection closes rs, then statement, then conn in three separate null-checked blocks. If rs.close() throws a SQLException, the method exits at once and statement and conn stay open. The same happens when statement.close() throws. Callers in a loop or under load would probably leak connections this way. The order is right, so I want to keep it and only make sure each close still runs. I'll nest try/finally blocks so the statement close is in a finally after the rs close, and the connection close is in a finally after that.

The method still declares SQLException. With finally, the last exception thrown is the one that propagates, and an earlier one is lost. That is acceptable for this helper and avoids the extra code that suppressed exceptions would need. Null skipping stays the same. A test should use a mock ResultSet whose close throws and check that statement.close() and conn.close() are still called. It should also cover a throwing statement with nulls passed in the other slots.